The search menu opened from the bottom toolbar builds its own copy of the four layout buttons (1x1 through 4x4), its own background and its own way of reporting which layouts are enabled. This duplicates what the main toolbar already does and can drift from it. The search menu should offer the same layout buttons, with the same look and behaviour as the main toolbar, while keeping its event, calendar and playback speed items.

Right now SearchToolbarView extends ButtonMenu directly. Its constructor adds four icon buttons with ids 11213210 to 11213213 using the mint_p_layout drawables. It adds the event and calendar text buttons and the speed TextView, then sets the live_p_submenubback background. It also has its own getEnabledLayout, which reads those four buttons in 1x1 to 4x4 order. All of this probably mirrors MainToolbarView, which is the cause of the duplication. I will make SearchToolbarView extend MainToolbarView instead. Then the layout buttons, the background and getEnabledLayout come from one place, and this class keeps only what is special to search: the event and calendar buttons and the speed view.

I need to confirm a few things in MainToolbarView. Its constructor should add the layout buttons under the same ids, since callers may look them up with getButton(11213210). It should set the same background. It should expose getEnabledLayout with the same order, so existing callers on SearchToolbarView still compile and get the same answer. The super constructor runs first, so the layout buttons should still appear before event and calendar, but that also needs a check. A Robolectric test should build a SearchToolbarView and pin down several things: the four layout buttons exist, getEnabledLayout follows their enabled state in order, the event and calendar buttons follow them, and the speed view is still added last.